On the gesture lock screens (verify and edit), pressing back sends the app to the background, but the activity also closes. When the user returns, the lock is gone. Back should only background the app and leave the gesture lock in place.

In GestureVerifyActivity and GestureEditActivity, onKeyDown calls moveTaskToBack(true) on KEYCODE_BACK. It then falls through to super.onKeyDown. The default Activity handling probably tracks the back press and finishes the activity when the key comes up. The task goes to the back, but the lock activity is torn down along with it, so the user gets past the lock. I could override onBackPressed instead. The simpler fix is to return true right after moveTaskToBack in both activities, so the event counts as consumed and the default back handling never runs. Other keys still go to super. The edit screen has the same flaw and gets the same one-line change.

In the existing SettingsTest case that sets password "1478" and opens GestureVerifyActivity, I'll dispatch a BACK key down and up before drawing. Then I'll assert isFinishing() is false. That pins the lock staying up, and the rest of the test confirms the screen is still usable afterward.